Several test classes built on the shared app test harness each carry their own copy of the same steps: finding the next SDK screen, getting the page bridge from that screen's web view, and running initSDK followed by a successful login. The copies have drifted. They use slightly different user JSON and different workarounds for the permission request's intent. One class also resets the exit listener on its own, so that state can leak into other classes. The wanted outcome is one shared way to do these steps, with per-test SDK state reset in one place, so the tests stay consistent.

Today each test class solves the same problem its own way. PayTest has private `screen()` and `bridge()` helpers and a USER constant with an empty mobile. LoginTest has its own `started()`, `screen()` and `bridge()`, because it distrusts the harness's `nextScreen`. ShareAndStatsTest and ExitAndMenuTest each carry their own login with a user JSON that lacks mobile. Some of these tests drain or clear the started activities before `initSDK` because of the permission request. ExitAndMenuTest clears `mHwExitListener` in an `@After`. The harness setup resets other GameSdk fields but not that one, so any other class that sets an exit listener would leak it.

I want the harness to own all of this. It will have a protected `screen()` that awaits `nextScreen(main)` and asserts it appears, and a static `bridge(ContainerActivity)` that reads the "SdkBridge" JavaScript interface from `R.id.container_webview`. It will also have a protected `login()` that runs `initSDK`, feeds a shared USER to the bridge, and awaits the "loginSuc" callback. The `mHwExitListener` reset moves into the setup beside the other GameSdk field resets, so ExitAndMenuTest's `@After` goes away. `login()` stays overridable, because PayTest's version goes through its own `loginScreen()` after `startMain()`.

Once the per-test drains are gone, everything depends on `nextScreen` passing over the permission request's intent, which has no component. I need to check that it really does, since the old comments say it could not. The shared USER carries mobile "555" and guest false. So I have to check that PayTest's flows don't rely on an empty mobile, and that LoginTest's expected loginSuc payload, which lists only uid, userName and sessionId, still matches. The tests should confirm that login through the harness reaches "loginSuc" in every class, and that the exit listener no longer survives from one test to the next.